The order total price widget refers to its views, layout and title string by raw integer resource IDs, for example 2131297717 and 2131493220. These numbers break silently whenever the resource table is regenerated, and they make the code hard to read and review. The widget should use symbolic references from the app's R class, for its bound title and price text views, its inflated layout and the "order total price" label. The same cleanup is wanted across the other shop-cart and payment widgets.

Right now OrderTotalPriceLayout binds titleTextView and priceValueTextView with ButterKnife using literal ints. In initView it inflates a layout by a literal int and sets the title from getString with another literal, appending ":". Behaviour works only while those numbers match the generated R values. Any change to resources can shift them, and then ButterKnife binds the wrong view, the wrong layout inflates, or the label shows the wrong text, with no compile error.

The fix is to import net.selderix.mcxd.R and swap each literal for its symbolic name: R.id.titleTextView, R.id.priceValueTextView, R.layout.layout_order_total_price and R.string.order_total_price. I am not introducing a lookup helper or getIdentifier. Compile-time R constants are what ButterKnife expects in annotations, and they give a build failure when a resource goes missing. Logic stays the same: the null check that calls throwUninitializedPropertyAccessException, the ":" suffix, and setPriceValue are untouched.

The names have to match real entries in the resource files. I still need to confirm that the layout and string names exist, and that the layout actually contains views with those two IDs. The sibling widgets OrderTaxLayout, OrderTagLayout and PayBalanceLayout, and TransferPriceChoiceActivity, get the same treatment so no raw IDs remain. A useful test inflates OrderTotalPriceLayout and checks three things: both bound fields are non-null, the title reads the order_total_price string followed by ":", and setPriceValue updates priceValueTextView.